The dialog binding class does not line up with the real data binding library or with the app's own resources. It extends a parent binding that probably does not match the layout it binds, takes the view ids from a third-party library's R class, and overrides members whose names and types (d_2, m, q, f, i, s, n) are unclear and not the library's documented API. The wanted outcome is that this binding builds against the standard data binding library and the app's R class, extends the correct generated parent, and keeps its current runtime behaviour.

Right now MessageDialogBindingImpl extends SimpleTextBinding, imports R from com.facebook.stetho, and takes a d_2 as its binding component. It calls ViewDataBinding.m to map four slots and q() at the end of construction, and overrides f, i, s and n. From how they are used, these are clearly the library's mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and d_2 is DataBindingComponent. The sibling bindings (MenuBarBindingImpl, FormBindingImpl, NotificationItemBindingImpl) are moving to the same real names, so this class has to follow or the project stays split.

I am going to rename each member to its library name instead of keeping local aliases. Aliases would leave the overrides unattached to the real abstract methods. Visibility has to match as well: executeBindings and onFieldChange become protected, while hasPendingBindings and setVariable stay public. The R import moves to kr.alreto.partners.R, because sViewsWithIds is filled from R ids, and ids from another library's R could point at the wrong views or not resolve. The parent becomes NotificationSettingNoticeViewBinding. I still need to check that its constructor takes the component, root, a count of 0 and three TextViews in the order title, subtitle, body. The call passes bindings[3], [2], [1] in that reversed order, and a mismatch there would bind views to the wrong fields without any error.

The behaviour itself should not change. The single dirty bit 0x1 is set in the constructor, executeBindings only clears it, setVariable returns true for any id, and onFieldChange always returns false. A test should inflate the layout and check that the three TextViews and rootLayout are not null and are the views with the expected ids. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable still returns true for an arbitrary id.